The tariff plan editor panel keeps its two card layouts and two inner tabbed panes in fields named with numeric suffixes (cardLayout1, cardLayout2, tabPane1, tabPane2). Nothing in those names says which one switches the editor card, which one toggles the tree area, or which tab pane holds the contract filter, labels and configuration versus the comment and cabinet description. Every reader has to trace back to the constructor to find out, and swapping them by mistake is easy. Please give these fields names that say what they hold, with no change in behaviour or appearance.

Right now the panel declares two CardLayout fields. cardLayout1 backs cardPanel and is used in showTariffEditor to bring up the TARIFF_EDITOR card. cardLayout2 backs treePanelContainer and is used to flip between the "tree" and "nothing" cards, depending on whether a tree is present when the plan data is set. It also has two JTabbedPane fields. tabPane1 holds the contract filter, "Метки" and "Конфигурация" tabs. tabPane2 holds the comment and "Описание (личный кабинет)" text areas. In preferencesPanel, tabPane2 sits above tabPane1 in grid row 2 and tabPane1 fills row 3. That order already runs against the numbering, which shows how little the suffixes tell a reader.

This is a readability problem, not a behaviour problem. The numbered names mean every call site, such as cardLayout2.show(...) or tabPane1.setSelectedIndex(0), has to be checked against the declarations. The reset block at the end of the data-loading method touches both tab panes and the outer tabbedPane one after another, and there it is especially easy to mix up which is which.

I'll name each field after its role. The layout behind cardPanel becomes editorCardLayout, since it switches the editor card. The one behind treePanelContainer becomes treeCardLayout. The pane with filter, labels and configuration becomes settingsTabbedPane. The pane with the comment and description text areas becomes textTabbedPane. I thought about renaming the containers too, cardPanel and treePanelContainer, so the pairs read symmetrically. But those names already say enough, and renaming them would widen the change for little gain, so they stay. I also considered folding the layouts into local variables and reaching them through getLayout() with a cast. That would add casts at each show call and change more than the task asks for, so plain field renames are the better fit.

Each field is private, so the rename stays inside this class. I need to update every reference: the declarations, the constructor arguments for cardPanel and treePanelContainer, the tab additions, the two preferencesPanel.add calls, the two show calls for the tree container, the selection resets, and showTariffEditor. I should search the whole class for the old identifiers, including parts I'm not editing right now, so no stale reference is left to break the build. Card names, tab titles, grid positions and insets stay exactly as they are. preferencesPanel keeps the text pane in row 2 with horizontal fill, and the settings pane in row 3 with both-way fill. Reflection or string lookup by field name is unlikely for private Swing fields, but it's worth a quick search for the old names as strings to be sure.

For edge cases, the only risk is mixing up the pairs during the rename. If I swapped the layouts, show would be called on the wrong parent and would throw, because a CardLayout checks that the container it is given is the one it manages. So I'll confirm editorCardLayout only ever appears with cardPanel and treeCardLayout only with treePanelContainer.

Tests for this are mostly compile-level. If there is a GUI test harness, a useful check is that loading a plan with a tree shows the "tree" card and loading one without shows "nothing". After loading, both inner tab panes should be back at index 0. Opening the editor should also show the TARIFF_EDITOR card. These behaviours should be the same before and after the rename.